The playlist class is hard to read in two places. The method that reloads a playlist from the server uses cryptic local names such as `resu`, `r` and `e1`. The JSON parsing routine declares each new content item as the general content type and then has to cast it back to `PaasContent` to set its fields. I want this cleaned up so the code reads clearly and the casts go away. Behaviour must stay exactly the same: the same request, the same status check, the same fields copied, and the same error handling.

Right now the reload method sends a GET to "playlists/" plus the server id, with the access token as a parameter. It parses the reply into a JSONObject called `resu`. If "status" equals "ok", it builds a temporary playlist `r` from the "playlists" object and copies name, type structure and contents into `this`. The catch blocks name their exceptions `e1` for ClientProtocolException and IOException, but `e` for the others. None of these names says anything, and the mismatch looks like leftover copy-paste.

I'll rename them to `response`, `playlist` and `e`. Each catch block has its own scope, so reusing `e` causes no clash. The control flow, the status comparison and the setters all stay the same.

In `extractFromJson`, each item is built with `new PaasContent(...)` but stored in a variable typed `AbsContent`. That forces the later `((PaasContent) content).setFields(...)` cast. Declaring the variable as `PaasContent` makes `setFields` callable directly. I considered moving `setFields` up to `AbsContent`, but that would spread a PaasContent-only concept into the base class and touch other files, and narrowing the local is enough. The variable is still passed to `ret.getContents().add(content)`. That collection presumably accepts `AbsContent`, so a subtype is fine, but I'll confirm it compiles.

Since nothing observable should change, I don't need new tests. Any test that parses a playlist JSON with "fields" and checks the resulting contents and name should pass unchanged.